The Studio screen and the tool screens it opens (the hugging maker, the single-image effect maker, guided text-to-video, and the new generate screen) cannot get their view models. The Hilt view-model map and the switching provider have no entries for them. A fragment that asks for one of these view models hits the provider's fallback, which throws an AssertionError, so the screen crashes on launch. Each of these screens needs to resolve its view model the same way the existing screens (login, survey, question, and others) already do.

Today SwitchingProvider.get only handles indices up to 10, ending with SurveyViewModel and QuestionViewModel, and anything else falls into `else -> throw AssertionError(index)`. getHiltViewModelMap pairs each view-model class with a provider field on AppComponent. StudioViewModel, app.generate2.GenerateViewModel, HuggingViewModel, AssistedTxt2VidViewModel and AssistedImg2VidViewModel are not registered. Other code now depends on them. The state collector aliases the hugging and assisted view models for the old effects, tools and templates screens. The new tool callback navigates from StudioFragment to the hugging, effect and assisted-generate destinations. Without registration, all of those paths end in the assertion.

I plan to add indices 11 through 15 in the same style as the existing cases, pulling dependencies from `component`: toolRegistry, localDataSource, remoteConfigHolder, generateConfigLoader and context(). appComponent.savedStateHandle goes to the screens that read navigation arguments, such as the tool id. GenerateViewModel and HuggingViewModel both take a fresh VideoGenerator built around AppComponent.createUseCaseInstance(appComponent). The assisted view models take the use case directly. Creating a new instance per view model, as other entries already do, avoids sharing mutable generation state between screens. GenerateViewModel uses its fully qualified name because the short name is probably ambiguous with another GenerateViewModel. I still need to check that.

The map entries reuse the existing provider fields: remoteConfig, apiServiceProvider, remoteConfigRepository, authRepository and userRepository. Those provider names look unrelated to the classes. I have to confirm that each field really is a SwitchingProvider built with the matching index (11 to 15), since a wrong pairing would quietly build the wrong view model. A test should request each of the five classes through the map and assert that it gets the right type without throwing. It should also check that the assisted and hugging view models see the tool id from savedStateHandle.